The loan-calculator input screen and the result screen pass the mortgage parameters around under the name "qw". The screen-local copies are qw, qw2 and qw3, and the intent extra key is "qw". Nothing explains what the name means, and anyone reading the handoff has to trace it back to learn that it holds the QUANQIUSN parameter object. The name should describe what it carries, and it should be the same on both sides of the handoff. That makes the flow from the tabs to the result screen easy to follow.

Today the result activity reads the extra "qw" in initData, casts it to QUANQIUSN, and uses its way, year, businessMoney/businessRate and fundMoney/fundRate fields to build the repayment text. The companion actionStart puts the object under that same "qw" key. On the input side, each tab builds its own value: qw for the commercial tab, qw2 for the provident-fund tab and qw3 for the combined tab. Each one goes to toActivityResult(qw), and that calls actionStart from inside loadFull's callback. The numbered suffixes suggest the three values differ in kind, but they are all the same parameter object. The opaque name hides what is being passed.

I'm renaming everything to param. That covers the local in initData, the actionStart parameter, the intent extra key, toActivityResult's parameter, and the three tab locals. The tab locals live in separate listener scopes, so they can all share the name param without clashing. The extra key is the only thing that can break, because the writer and reader are matched by string. actionStart and initData must both change to "param" together. Any other caller that starts this activity with its own intent and "qw" would then get null, and the cast would fail. I still need to search the project for other uses of the key or of actionStart.

I'm not adding a shared constant for the key. Both ends sit in the same class, so one literal on each side is enough, and it keeps the change to a pure rename. Nothing about the calculation or the displayed text changes. A test should start the result activity through actionStart with a commercial-only, a fund-only and a combined QUANQIUSN. It should then check that the TextView still shows the method, the month count and the per-part figures, plus 合计 when both parts are present.